Several class names under the parser and tools packages are misspelled. Examples are RecoveryOrderParder, BusinessDaiQuXiaoDetailParder, BusinessAutomationlogin.getSahrePreference and UserPriceSharePrefences. The misspellings make the code hard to search and easy to get wrong. They should be corrected, and every caller should use the corrected names so the app still builds and behaves the same.

In this activity, UserDaiQuXiaoDetailActivity, the "recoveryorder" request imports and instantiates RecoveryOrderParder as its jsonParser. The parser class is misspelled at its declaration. I am renaming the class and its file to RecoveryOrderParser, so this file has to follow. Otherwise the import breaks and the build fails. Only the import and the constructor call change here. The request map, the URL and the DataCallback<UserInfo> handling stay as they are.

I prefer a real rename to keeping a deprecated alias under the old name, because an alias would leave the typo in place. The same sweep also has to cover the other activities that use RecoveryOrderParder, plus BusinessDaiQuXiaoDetailParder, BusinessDaiBaoJiaPsrser, CarCheXIngParser, BusinessAutomationlogin/getSahrePreference and the price preference helpers. I still need to grep the whole project, including any XML or reflection-based references, for leftover old names. There is no behavior change to test. A clean compile, plus one recovery-order request that still parses into UserInfo, is enough to confirm it.